On the electricity insight screen, when this hour's CO2 is missing (for example right after a location is added, before any CO2 is stored), the current CO2 shows an error and then stays on that error even after the CO2 sync stores the data. The value should appear once it arrives, without reopening the screen.

In the view model, `currentCo2Today` combines the CO2 days, the current hour and the locale. It calls `getCurrentHourConsumption` inside `mapLatest` and applies `asResult()` to the whole chain. When the hour is missing, that call probably throws. `asResult` then probably catches it and emits `Result.Error`, which ends the upstream flow, so later CO2 updates never reach `stateIn`. The current price flow uses the same `mapLatest` plus `asResult()` shape and has the same weakness. I want the error to apply only to the input that failed. So I wrap each computation in its own small flow with `asResultNoLoading()` inside `transformLatest`. Each emission becomes its own Success or Error, the outer flow stays alive, and no Loading appears between updates. I apply the same treatment to the current price.

The test syncs locations with no CO2 stored and waits for `Result.Error`. It then runs `SyncCo2AndOriginUseCase` for "loc-1" and checks that the value becomes `Result.Success(100.0 + now.hour)`.